The server-line screen holds its views in a holder typed as a class from the Google ads library's internal package. That holder exposes only untyped fields with unclear one-letter names, so every access needs a cast and a guess about which field is which view. It could also break whenever that library changes. I want the screen to use its own typed, clearly named view holder for its layout: the root, the server list and the return button. The screen should behave exactly as it does today. This is part of the same cleanup on other screens, such as the result screen.

Right now `WineLineActivity` inflates its layout and finds four views: the root `ConstraintLayout`, a `FrameLayout`, the return `ImageView` and the `rv_service` `RecyclerView`. It passes them, in that order, to the constructor of `tt`, which is imported from `com.google.android.gms.internal.ads`. Later code reads them back as `a`, `c` and `d` and casts each one: `(ConstraintLayout) binding.a` for `setContentView` and the insets listener, `(RecyclerView) listBinding.d` for the adapter, and `(ImageView) returnBinding.c` for the return click. Nothing in the types connects these letters to views. The null-check message `"binding.ivReturn"` already names a field that `tt` does not have. The screen also depends on an internal ads class that has nothing to do with this layout.

I'll give the field its own type, `LineActivityBinding`, in a `databinding` package. Its constructor takes the same four arguments in the same order, so the inflate-and-find block stays as it is apart from the type name. It will expose typed fields `root`, `rvService` and `ivReturn`, so the casts go away. The frame layout probably gets a named field too, even though this class never reads it. I'll keep the `binding == null` checks with `throwUninitializedPropertyAccessException` as they are, so the control flow does not change. I considered a generic holder or keeping `tt` behind a wrapper, but either would keep the meaningless field letters or the ads-package dependency. A small class per layout matches what the result screen gets with `ResultActivityBinding`, where `s10` and its `g`/`h` fields become `tvHomeDown`/`tvHomeUpload`.

I need to get the mapping right: `a` becomes root, `c` becomes the return image and `d` becomes the recycler view. If I swapped `c` and `d`, the cast would fail at runtime and nothing would catch it at compile time. With typed fields, a wrong mapping should at least fail to compile. I'll also need to check whether anything else in the project still uses `tt`, `s10` or similar holders before deciding which other files change.

A test should open this screen and confirm three things. The content view is the inflated root, and the insets listener is attached to it. The server recycler view gets the `ServiceAdapter` with a `LinearLayoutManager`. Tapping the return image still runs its click callback. It should also cover the path where no server list is available, so the return-button wiring still runs after the list block is skipped.